In AbstractAdapter, the catch clauses that turn a failed field cast into FBRManagementException.NO_SUCH_OBJECT name the caught ClassCastException "createException". The name is misleading, since nothing is being created there. It should match the plain, conventional naming being applied elsewhere in the runtime, with behavior unchanged.

Three lookup methods in AbstractAdapter cast the result of getFieldValue to a target type: one returns an EventServer for an event input name, one an EventOutput, and one ANY for an output variable. Each catches ClassCastException and throws FBRManagementException.NO_SUCH_OBJECT. The caught exception is bound to "createException" and never used. The name suggests a failure during object creation, which confuses anyone reading the lookup. Renaming it to the usual "e" fixes that.

This is part of a wider naming cleanup. Parameters and locals are being renamed to say what they hold: fbName in the SCDMode initialize methods, dst and src in the event classes, and srcFB/srcPort in Resource.connect. I am only renaming the binding. I leave the catch logic as is and do not reshape how NO_SUCH_OBJECT is thrown, so behavior stays identical. No test needs to change. Existing tests of the not-found path, if any, should still pass as they are.